The favorites screen's binding class holds references to its views, but it gives callers no way to create itself. A fragment can't inflate the favorites layout through the binding or attach an existing view to it. The other screen bindings in the same package (coupons, orders, product list filter) have the same gap. I want the favorites binding to follow the usual view-binding pattern: inflate with or without a parent, or bind to a view that already exists. If a required view is missing from the layout, it should fail clearly and name the missing ID, so layout mistakes show up right away.

Right now FragmentFavoritesBinding only has a constructor and getRoot(). It takes the root ConstraintLayout, two LottieAnimationViews (empty image and progress bar), the empty Group, the empty TextView and the favorites RecyclerView. Nothing in the class builds an instance from the layout, so a fragment would have to find each view by hand. That defeats the point of having a binding. The coupons, orders and product-list-filter bindings need the same three entry points, and I'll write them all in one shape so they read alike.

I'll add the standard trio. The first is inflate(inflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.fragment_favorites with attach set to false and then calls addView itself when asked. That keeps layout params tied to the parent and lets bind run on the inflated root. The third is bind(rootView), which looks up each child through ViewBindings.findChildViewById in turn: empty_image, empty_group, empty_text, list_favorites, progress_bar. I'll use a labelled block and keep the current id in a local. The first null breaks out to a single failure path, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That beats writing a separate throw after every lookup, and it matches the other bindings. Casting the root straight to ConstraintLayout assumes the layout's root really is one. I should check that in the XML.

Edge cases. If attachToParent is true but the parent is null, the call will fail on addView. That's the caller's mistake, and the parent is marked @Nullable only for the detached form. The ID and layout names have to exist in R, so the imports of R, ViewBindings, LayoutInflater, ViewGroup and Nullable come along too. The fragment that currently builds this binding probably needs to switch over to inflate, and I'll check that.

For a test, I'd inflate the real layout and check that every field is non-null and that the root is the inflated view. I'd also check that attachToParent adds the root to the parent exactly once. Finally, binding a view that lacks one of the IDs should throw with the message naming that resource.